ArticleItem splits its tags string through a helper imported from kt.text.StringExtensions. The project's other classes call the Kotlin standard library directly. ArticleItem should use the standard library's string split too, so it matches the rest of the codebase and does not depend on a separate helper package.

Today ArticleItem, when tags is non-empty, calls StringExtensions.split from kt.text. It passes the tags string, a one-element delimiter array from StringDecoder.decode, false, 0, 6 and null, then iterates the result. The argument shape looks like Kotlin's synthetic default-parameter form: ignoreCase, limit, a default mask and a marker. So the same call should map onto kotlin.text.StringsKt.split with no change in behaviour. Other classes in this batch already move from odd helper packages to StringsKt, CollectionsKt, Intrinsics and similar. I'll follow that and leave the decoded delimiter and the loop as they are.

The change is only an import swap and a class-name replacement. I still need to check that no other use of kt.text.StringExtensions remains in this file. A test should feed a tags string with several delimited entries and an empty one, and confirm the split elements and iteration are unchanged.